Several string resource IDs in R.string share values with other strings. The controller strings (p2p_connection_failed through control_keep_screen_on) and the file-picker titles (processing, image_title, doc_title, files_title) reuse numbers already taken, for example by service_not_bind and login_samsungaccount. A lookup by ID can then return the wrong text. Each string needs its own ID.

Right now the constants from p2p_connection_failed to control_keep_screen_on take 2131493406 through 2131493412. That range overlaps service_not_bind (2131493410), dialog_request_failed (2131493411) and login_samsungaccount (2131493412). It probably also overlaps whatever sits at 2131493406 to 2131493409 earlier in the class. The second group, processing to files_title, reuses 2131493406 to 2131493409 yet again. Java accepts duplicate int constants, so nothing breaks at build time. The fault shows up at runtime: getString on one of these IDs resolves to whichever entry the resource table holds for that number, so a controller button can show the text of a login or service message.

control_pointer_speed is 2131493413, which is 0x7f0c0225. I'll give the eleven colliding names the next free values in order, 0x7f0c0226 through 0x7f0c0230. Hex makes the type and entry bytes easy to read, even though it mixes styles with the decimal entries around it. I leave the other IDs alone because other code may rely on them.

I still need to check that nothing else in R.string already uses 0x226 to 0x230. I also need to confirm that the compiled resource table maps these new numbers to the right strings, since the constants alone are not enough. A test should reflect over R.string and assert that every value is unique. It should also resolve one or two of the renumbered IDs, such as retry and files_title, and check that the expected text comes back.